Two comments in the mod's world-tick and stat-update code are hard to read. They use raw identifiers such as class_1657 and field_23716 where plain words like "player" and "max health" belong, so readers cannot tell what the code is checking. The comments should say it in plain language.

The END_WORLD_TICK handler iterates entities and calls updateMob for anything that is a class_1309 but not a class_1657. The comment above that check says "non-class_1657 living entity". Further down, after the stat modifier is applied, a branch compares attr against class_5134.field_23716 and then calls method_6033 with method_6063. That fits resetting health to the maximum. Its comment reads "the field_23716 bonus", which tells a reader nothing.

These names were probably swapped into the comment text by a blanket rename. I'm rewriting only the comments, to "non-player" and "max health". The player reading follows from the exclusion, and the max health reading from the refill to method_6063. I'm leaving the code identifiers alone, since renaming them would touch mappings beyond this file. Nothing in the behaviour changes, so there's nothing new for a test to pin down.